The local SharedPreferences variable is misspelled "clientPreferrences" in ChangePasswordTask, the change-password activity and the login activity. The misspelling makes the code harder to read and search. The variable should be spelled correctly and consistently everywhere it appears, and behavior should not change.

In ChangePasswordTask the background method gets the app's preferences through activity.getSharedPreferences with activity.prefsName and Context.MODE_PRIVATE, and stores them in a local named clientPreferrences. It reads "cookie" from them and, when changePassword returns 302, clears them. The same misspelled local name shows up in the change-password activity's credential save and loadUser, and in the login activity's loadCredentials and saveCredentials. The name is only a local variable, so renaming it to clientPreferences is purely cosmetic. The preference keys, the prefsName file and the clear-on-302 logic all stay exactly the same.

I rename every use inside each method so that none still refers to the old name, because a missed one would fail to compile. I could pull the lookup into a shared helper, but that goes beyond a naming fix. No behavioral test is needed; the build compiling is enough.